In the temporary window for the user agreement and privacy policy, the creation handler keeps its fixed help-page link in a throwaway local variable before opening the browser window. This is clutter. The handler should read more simply and behave exactly as it does now.

Today rg_TongZhi_BeiChuangJian7 calls the superclass handler. It then assigns the fixed help URL to a local String str, which is used only once, as the argument to rg_TiaoZhuaiLiuLanQiChuangKou4. After that it calls AndComActivity.rg_GuanBi(this) so the window never stays on screen. The variable adds nothing: no config lookup, no reuse. The comment already notes that this window, unlike the others, uses a fixed link. So I pass the literal straight to rg_TiaoZhuaiLiuLanQiChuangKou4. The same cleanup is going into nearby classes, which drop redundant String.valueOf wrappers, casts and one-use temporaries.

The order must stay as it is: super call, then open the browser, then close. Closing only after the browser window starts is what keeps this window off screen. The URL text must stay exactly the same. Any check should confirm that creating the window still opens the same link and then closes the window.